The click listeners in the activity package cast their event payloads to an unclear type, kotlin.m_2. The same goes for event posting and popup calls, which go through opaque names such as se.e_2.b().f(...) and r(). This makes the handlers hard to read and hard to maintain. They should refer to the real library types and methods by their standard names, and their behaviour must stay exactly the same.

In AIConfigListener, the back branch and the save branch each cast obj to kotlin.m_2 and then never use that variable. The value is the unit payload of the click, so the honest type is kotlin.Unit. I am only renaming the cast type in both branches. The back branch still calls finish(), and the save branch still trims and saves the text fields. This file has no event posting or popup calls, so nothing else in it needs to change.

The same cleanup runs across the sibling listeners. There, se.e_2.b().f(...) becomes EventBus.getDefault().post(...), each file that posts events gets the EventBus import, and popup r() calls become showPopupWindow(). I could have added an alias or a wrapper instead, but that would keep the indirection I want to get rid of. I still need to check that kotlin.Unit and the EventBus calls resolve in the build and that no other class still refers to kotlin.m_2. A test should fire the back and save clicks on AIConfigActivity with the Unit payload. It should confirm that back finishes the activity and that save stores the trimmed values without a ClassCastException.